The shared color-picker setup helper in ModeSettingsFragment is called setupSelectColor2. The trailing "2" is unclear and suggests a variant or a leftover version. Subclasses call it many times for font, minus, exponent, sign and countdown colors. It should have a plain name that says what it does, without changing any behavior.

The helper sets up one color setting. It calls setHexEdit on the hex field, finds the Spinner by SpinnerID, and wires the hex layout, apply button and error view to the idName and hexName preference keys. setupSpinnerAndUpdate calls it and then replaces the spinner's adapter with one built from colorNamesWithTransparency. It is public, and MentalArithmeticSettingsFragment and CalculationFragment call it repeatedly. The name setupSelectColor2 says nothing about why it is "2". I am renaming it to setupColor, which matches the other helpers such as setupFontName and setupListSpinner. The signature and body stay the same.

Java has no aliasing, so I could keep the old name as a deprecated forwarder. I won't, because the callers are few and in this project, and every one can be updated now. I'll update setupSpinnerAndUpdate and every call in both subclasses. Then I'll search the project for any other setupSelectColor2 references or subclass overrides, since a missed one is a compile error. Nothing new needs a test. The build compiling, and the color settings screens behaving as before, covers it.